Two UI tests, the dealer detail activity test and the service contract test, each hold the same inline pixel check that the back arrow on the black navigation bar stands out from the bar. The duplicated bitmap-drawing code is hard to read and easy to let drift apart. The check should be shared and read as one clear assertion in both tests.

Today each test takes the navigationBar, grabs its first child as the back button, and draws the bar into an ARGB_8888 bitmap. It then asserts with assertNotEquals that the pixel at (1, 1) differs from the pixel at the middle of the button's padded content area. Only after that does it click the button and expect the screen to finish. The same three lines, plus the Bitmap, Canvas and assertNotEquals imports, sit in both test classes. ScreenCheck already draws views into bitmaps for its check functions, so it is the natural home. I'll add a backArrowSeen(bar) there that returns a Boolean, and callers wrap it in assertTrue.

I keep the logic exactly as it is: first child, corner pixel at (1, 1), and the centre computed from left plus half the width inside the padding and top plus half the height. That way neither test changes behaviour. The tests then still click bar.getChildAt(0) themselves. The now-unused imports go from both files. One cost is that the failure message loses the pixel value assertNotEquals used to print. I accept that for one readable assertion line.